In ImagePicker's result handling, the content-URI branch copies the selected image URI into a separate variable before querying it, which adds needless indirection. The result handler should read directly from the selected URI. Picking behaviour must not change.

Right now the result handler declares two Uri variables on one line, `uri` and `selectedImage`. It assigns `uri = selectedImage` only inside the "content" branch, and then passes `uri` to the content resolver query for the MediaStore DATA column. `uri` is never used anywhere else. That makes the reader wonder whether the two values can ever differ, and they cannot.

I'll drop `uri`, declare only `selectedImage`, and pass `selectedImage` straight to `getContentResolver().query`. Nothing changes in behaviour. The "file" branch still takes `getPath()`, the content branch queries the same URI with the same projection, the cursor still gets a null check, and other schemes still leave `imagePath` null. No other code refers to the local, so nothing else needs to change. A test that pins down both a file URI and a content URI result, checking the resolved path is the same as before, would cover it.